The hidden contacts screen has two problems. When the search text is cleared, the list keeps showing the last filtered results and never returns to the full set of hidden contacts. The action button also says "Hide Contacts", which is wrong on a screen whose job is to unhide them. Both make the screen confusing to use.

The text watcher on the search field only acts when the text is non-empty, where it calls filterContacts. When the user deletes the query, nothing happens, so the adapter keeps holding the filtered subset. The simplest fix is an else branch that hands sharedViewModel.hiddenContacts back to contactsAdapter through updateContacts, the same call used elsewhere after selection changes. I use the safe-call on contactsAdapter because the watcher may fire before the adapter exists. Calling filterContacts with an empty string might also work, but I haven't checked how it handles that, so restoring the full list directly is clearer.

In the selection-refresh block, the button label reads "Hide Contacts (n)" when filterData is non-empty and uses R.string.action_hide_contacts otherwise. Both should say unhide. I'll use "Unhide Contacts (n)" and R.string.action_unhide_contacts. That resource probably still needs to be defined, and other places that set the initial label still need a look. A test should type a query, clear it, and confirm that every hidden contact shows again. It should also check the button text with zero and with several selections.